The card-to-card receipt (factor) screen no longer compiles. Every view lookup in it is now treated as possibly null, so each direct `.text`, `.visibility` or `.setOnClickListener` on the lookup result is rejected. The bank entry returned by `getBankByCardPrefix` also no longer offers `iconName`; the icon name is now exposed as `logoResId`. The screen needs to build again and behave exactly as it does today: fill in the receipt fields, show both bank logos, hide the buttons while sharing a screenshot and restore them afterwards. This is a build fix, not a behavior change.

This fragment reaches nearly every view through `requireView().findViewById<T>(id)` and uses the result directly; the exception is `factorConstraint`, which the share handler looks up through the activity's decor view. It sets visibility in `refreshData`, `onResumed` and `onPaused`. It wires clicks on `btnAccept` and `share` in `setupListeners`, and it fills the date, time, receiver, card numbers, amount, bank id, reference id and status text. The success branch differs from the failure branch only in which fields it fills, in the status text it sets, and in recoloring the status red. It resolves both bank icons by passing the bank's `iconName` into `resIdMapper.getIconId`.

The compile errors come from two places. First, `findViewById` now yields a nullable type here, probably because of a nullability annotation after an SDK or library update, so member access on the result no longer type-checks. Second, the bank model behind `getBankByCardPrefix` calls the icon field `logoResId`. The inquiry fragment is being moved to `logoResId` as well, so the rename is project-wide and I only need to follow it. I should still check that `resIdMapper.getIconId` accepts whatever type `logoResId` has. If it is really an Int resource id and not a name, passing it through a name mapper would be wrong.

For the nullability I have a few options. I could use safe calls (`?.`), which would silently skip a missing view. I could move to view binding, which would be a much larger rewrite. Or I could assert with `!!`. I'll use `!!`. Before this, a missing id already failed with an NPE the moment a member was touched on the platform-typed result, so `!!` keeps that exact failure mode and the screen's behavior. A safe call would turn a broken layout into a receipt with quietly empty fields, which is worse for a transaction record. The other files in this sweep use the same `!!` form, so the code stays consistent.

There are a few edge cases. `requireView()` still throws `IllegalStateException` when the view is gone, and that stays untouched. In the share handler, `imgBitmap` comes from `activity?.window?.decorView?.findViewById`. Asserting at the end of that chain means a null activity now fails on that line, not at the later `imgBitmap!!` passed to `captureScreen`. The outcome is the same crash, and the second `!!` becomes redundant but harmless. The `statusMessage` observer still overwrites whatever status text the branches set. The `transactionResult?.isSuccessful!!` check still throws if the flag is null. I'm not changing either of those semantics here.

Other call sites need the same treatment. The inquiry fragment needs it too, and it will construct this screen through `createInstance`, so I need to confirm that this fragment's companion exposes exactly that name with the argument order (name, request, response). The wallet result dialog and the product list activity will also get the `!!` treatment, and the product list will pass a mutable list into `ProductListFragment.newInstance`. Beyond that, the rest of the project should be built to catch any remaining nullable lookups or `iconName` references.

For tests, a UI test should launch this fragment with a successful transaction result and check that date, time, receiver name, both grouped card numbers (groups of four joined by " - "), amount, bank id, reference id and the success status all appear, along with both bank logos. A failed result should show the error description in red. A null result should show the failure text in red with no bank id. Tapping share should hide `btnAccept` and `share`, and `refreshData` should make them visible again. The resume and pause hooks should toggle `prg` between visible and invisible.